The search request view model reads app-wide state (the current city and the logged-in user) through its own path. Other screens and view models each use yet another accessor for the same state. It also imports the request helpers, result type, error text and toast call under short, unclear names. That makes the code hard to read, and different view models may disagree about which city is current. The search view model should read city and user from the same shared app state as the home screen and the other request view models. It should use the readable library names, and its behaviour should stay the same.

Today RequestSearchViewModel gets the metro from getApp().cityName and the user from getApp().userInfo. It fires requests through two helpers imported as d and g from me.hgj.jetpackmvvm.ext. It wraps results in a type imported as f6.a, reads failure text with it.a(), and shows toasts with ToastUtils.v. These names are unclear. The neighbouring code also reaches app state four different ways: HomeFragment calls appVm(), RequestHouseViewModel calls appViewModel(), RequestAgentViewModel calls getAppViewModel(), and RequestNewHouseViewModel calls getApp().getMetroLiveDataFlow(). HomeFragment is where the metro is written, into cityLiveData. So a view model reading a different holder could see a stale or empty city.

I will make every caller use one top-level appViewModel from com.melveza.fangdaka.app and read cityLiveData and userInfo from it. In this file that means the default argument of loadMetroCityList, the metro in loadSearchKeyword and loadTotalView, and the login checks in deleteSaveSearch, loadSavedSearches and saveFilter. I also switch to the library's readable API. The LiveData-posting overload and the success/error-callback overload both become request. The result type becomes me.hgj.jetpackmvvm.state.ResultState, error text comes from errorMsg, and toasts use ToastUtils.showShort. I could instead add wrappers that forward the old short names. That would keep the unclear vocabulary alive and still leave four accessors for app state. Renaming at the call sites is plainer, and the overloads should resolve the same way because the argument shapes do not change.

Behaviour must not move. loadMetroCityList's default is evaluated on each call, so it should still pick up whatever city HomeFragment last stored, now from cityLiveData. When appViewModel.userInfo.value is null, the saved-search functions still return before anything is sent, and the LiveData stays untouched. saveFilter still mutates the caller's JSONObject, and it still takes user_id from the logged-in user. In every failure branch, an empty ArticleListState still carries the error message, with isRefresh passed through for the house search. The loading flags and the trailing true arguments keep their current positions. The toast texts "保存成功" and "保存失败" stay as they are.

Other files have to move with this one. RequestHouseViewModel, RequestAgentViewModel, RequestNewHouseViewModel and HomeFragment all need the same accessor and naming switch. RequestNewHouseViewModel already calls request but imports ResultState from the bare state package, so it has to point at the library package instead. Any observer that calls parseState on these LiveData fields and reads it.a() must switch to errorMsg. I still need to search the rest of the project for leftover getApp, appVm, getAppViewModel and f6.a references. Anywhere that writes cityName or getMetroLiveDataFlow also needs checking, because those writes would no longer reach the readers.

The ArticleListState import here is still from state, while RequestNewHouseViewModel uses uistate.ArticleListState. That mismatch is outside this task. I will leave it alone but note it.

For tests, I want to pin down four things. First, loadMetroCityList with no argument sends the metro abbreviation of the current cityLiveData value, and it follows a later change to that value. Second, loadSavedSearches, deleteSaveSearch and saveFilter do nothing when userInfo is null. Third, a failing request posts an ArticleListState whose message equals the failure's errorMsg and whose list is empty. Fourth, loadTotalView sends page_size 1, the current metro and product.getList, with radius, x and y removed.